The main screen's navigation listener is hard to read and maintain because it calls the navigation, lifecycle and transition libraries through short, unclear names such as c.b, g, h_3, m, k, d and e, rather than their public API names. Nobody can tell at a glance which listener it implements, which destination property it reads, or which LiveData operation it performs. I want the listener, and the navigation helpers around it, to use the libraries' readable public names. Its behaviour on each destination change should stay exactly as it is now.

MainNavigationListener reacts to every destination change. It logs the destination's resource entry name and starts a delayed transition on the root view. It then toggles the bottom navigation, home title image, toolbar, close layout and loading layout according to the id sets held on MainActivity. It also updates several menu items, sets the cart home callback, may request the tracking dialog, and hides the bottom sheet anywhere except homeFragment. All of this is currently written against names like androidx.navigation.c.b for the listener interface, method a for the callback, field h_3 for the destination id, androidx.lifecycle.m with k, d and e for the live data, and androidx.transition.f.a for the transition. Those names hide intent. A reader has to guess that h_3 is the destination id and that k posts a value.

The fix is to express the same calls through the library's public surface. The class implements NavController.OnDestinationChangedListener and overrides onDestinationChanged(NavController, NavDestination, Bundle). Every read of the id goes through destination.getId(). The live data fields are typed as MutableLiveData and use postValue, getValue and observe. The transition call becomes TransitionManager.beginDelayedTransition. I am probably mapping k to postValue and e to observe correctly, but I should confirm both against the library before relying on that. The point is that only the names change, not the control flow.

Another option would be to leave the calls as they are and explain them in comments. That still leaves every other caller using the same unclear names and repeating the guesswork. Renaming at the call sites is the better choice. The navigation helpers in NavigationExtensionsKt, KindedFunction1 and NavigationItemListener are moving to the same vocabulary: NavHostFragment.findNavController, getCurrentDestination, getAction, NavOptions, NavGraph.findNode. Keeping this file consistent with them matters. A mix of the two vocabularies would be worse than either one alone.

Some details need care. getId() returns an int, so the contains checks on the id sets box it the same way the field read did. The loading layout check stores the id in an Object before calling contains, and that should keep working unchanged. The title reset still treats a null ToolbarState as non-empty, and it still avoids posting an empty title twice. The cart home callback still compares against R.id.cartHomeFragment, and the tracking exception list still holds the same three ids. I should not touch any of that logic while renaming. The parameter checks through jg4.h and jg4.g also stay as they are.

This also affects other code. ToolbarViewModel's titleHolder, toolbarState and favoriteEvents fields probably need to be declared as MutableLiveData for this to compile, and that still needs a look. The same goes for wherever MainActivity registers this listener with the NavController. Any other implementations of the old listener interface, and any other readers of h_3, need the same treatment, or the build will break wherever the two vocabularies meet.

A test should pin down visible behaviour per destination id. The bottom navigation and the bulletin menu item should be shown exactly for bottomNavIds. The toolbar should be gone for cartFlowFragmentIds and the close layout visible only for closeLayoutIds. The bottom sheet should be set to Hidden for any destination other than homeFragment. The title should be reset to an empty ToolbarState only for destinations outside titleClearIds, and only when the current title is not already empty. Driving the listener with fake NavDestination objects carrying known ids is enough to confirm that the renamed calls read the same id they did before.